When fewer intro images are stored than the landing pager expects, the landing screen can crash. On a fresh install there may be none or only one. Landing3's onStart indexes the third entry of the stored list and nothing catches the failure, so swiping to that page throws. The landing pages should instead keep showing the image from their own layout until enough intro images exist. A test should cover this.

Right now Landing3.onStart fetches DataAccessManager.getIntroImages() and, when the list is not empty, takes entry 2, first string, as the URL for the image loader. With one or two stored images that lookup throws out of onStart. With a null list the isEmpty call itself throws. Landing1 does the same with entry 0. Its null/empty check probably covers the zero case, but the comments now say the lookup can still throw there. Either way, the safe outcome is the same. If the lookup fails, the ImageView should keep its layout drawable. So I'll wrap the lookup and loader call in both fragments in a try/catch that prints and swallows the exception. I could compute a size check per index instead, but the catch also covers a null list and any malformed entry, and it matches what each fragment should do on failure: nothing.

For the test I'll build Landing with Robolectric and move the ViewPager to item 2 without smooth scrolling. I'll idle the main looper so the third fragment starts, then assert landing3_iv exists. Then I tear the activity down and insert one intro image URL. I loop for zero and one stored images, because both are too few for index 2. That pins down that reaching the third page with a short list no longer crashes.